In FeedbackActivity, the layout math calls a grid helper whose name, getGridSpacing2, does not say what it returns. Callers cannot tell what the value means or how it adds to the start margin. The helper should have a name that says what it measures, and every caller should use that name, so the sizing code reads clearly. Layout results must not change.

In FeedbackActivity, two places do the same sizing work. One sets the margins on relLp; the other computes the item width. Each scales the theme's max padding start, androidhnext_attr_max_padding_start, by defaultDpi over the current densityDpi. Each then passes that marginStart to AppUtils.getGridSpacing2 and adds marginStart to the result to get mTemp. Because the returned value is added on top of the margin, it is probably the width of the side column beside the content, not spacing between grid items. The "2" suffix explains none of this and suggests there is some other spacing function.

I am giving the helper in AppUtils a descriptive name and updating both call sites here. I am not adding a wrapper or keeping the old name as an alias, which would leave two names for one thing. The arguments, the sum with marginStart and the later use of mTemp stay the same, so layout should not change. The helper itself needs renaming, and any other callers across the project still need a look so the build compiles. A test, if one exists, should check that the computed margins and item widths match the old values on a few densities.